Every test class starts by wiping the substitute backend and the static page stack by hand, and the copies have drifted apart. Some skip the server, some skip one of the lists. Tests should start from one consistent clean, process-like state, so order in a shared JVM stops mattering.

In MediaFilesTest.setUp the code calls SERVER.clear() and then clears StrList.strList, StrList.list and StrList.webname before building MainActivity. The same sequence is repeated in the other test classes, and the copies already differ. GaodeMapActivityTest never clears StrList.list. AppStartTest never clears the server. MainActivityPortalTest has a private clearPageStack that also leaves the server alone. The cause is duplication: each class decides for itself what "fresh process" means, so leftover state can leak between tests in the same JVM.

I'll put one static reset method in TestSupport that clears the server and all three StrList collections, and call it from every setUp, plus MainActivityPortalTest's tearDown. TestSupport already owns SERVER, so it is the natural home, and the per-class StrList imports can go. Any test that sets server data, like AppStartTest's setClient, must call reset before that call, not after it. Probably I should also check whether resetFileProvider belongs inside it, but I'll leave it separate for now.